When an original tweet is processed, its retweets are updated with the inherited fields. Any field the original lacks is still written to each retweet as null, which wipes values the retweet already holds, such as its own language. Retweets should receive only the values the original actually has, and keep everything else.

Today CheckRetweets walks RetweetEnricher.HERITED_FIELDS and reads each header from the exchange. It puts the value into updateRT, keyed by the cleaned field name with dots kept, and into updateRTMong, keyed with dots replaced by underscores, even when the header is missing and the value is null. Then, for every retweet, it calls addOrUpdateFieldsForUID with the Mongo map before sending the Solr message. This step runs before text processing, which supplies most of those headers, so a null from a missing header ends up overwriting the retweet's stored value. A re-processed original with only a target language can therefore clear a retweet's lang.

I will add a field to both maps only when its value is non-null. If nothing is left in updateRT, I iterate over an empty list so no retweet gets a pointless Mongo update or Solr message. A test should process an original again with only a target language, then check that the stored retweet still has "fre" as its lang and now has "eng" as its target_lang.